Deleting an event shows the toast "Note Deleted!", which is the wrong label for an event. Also, when a new event is synced to an editable Google calendar, it keeps the event's URI but never records which calendar holds it. That probably breaks later edits or deletes that need the calendar.

In CreateEventActivity the delete confirmation's positive listener deletes the event, removes its alarm, and then toasts "Note Deleted!". That text was probably copied from the note screen. I'll change it to "Event Deleted!". The task screen has the same copy-paste problem and should say "Task Deleted!".

In the sync branch, when `cal.editable` is true, `GoogleSyncUtil.addEvent` returns a URI and we store it with `event.setUri`. We never store `cal.id` on the event. Any later step that wants to update or remove the event on that calendar then has to guess which calendar it belongs to. I'll call `event.setCalendar(cal.id)` next to `setUri` inside the same editable check. That keeps non-editable calendars untouched and never attaches a calendar id to an event that has no URI. I still need to check that the event is saved after this block, so the calendar id actually persists. A test should create an event on an editable calendar and then assert that both the URI and the calendar id are stored on it.